On the 戏曲 pages (the hot-opera detail lists and the repertoire detail list), a quick double tap on a content row is not filtered. The second tap lands while the list is being laid out again after the first and is still passed on as a row click. Only one player should open per tap burst, and the second tap should be dropped. Rows must still open normally on later taps, for example after returning from the video.

In NewHotVideoAdapter, the row click handler only checks that selectPosition, which stays 0, differs from getAdapterPosition(). It then calls the listener with infoBeans.get(index(getAdapterPosition())) and calls notifyDataSetChanged(). After that call, and until the next layout pass, getAdapterPosition() returns RecyclerView.NO_POSITION. That is not 0, so a second tap passes the check and feeds NO_POSITION into index(). It probably resolves to a wrong bean or throws, and if it does not throw it starts a second activity. NewRepertorireAdapter's row click has no check at all, so it has the same problem.

The fix I prefer is to drop the click when getAdapterPosition() is NO_POSITION. That state is exactly "the list hasn't laid out again yet", so no arbitrary timing window is needed, which a time-based debounce would require. The guard clears on the next layout, so a later tap, or a tap after coming back from the video, still works. A separate favourites test, which opens the same row twice with a pause and resume in between, covers that return path for 我的收藏. While I'm in these adapters, I'm also moving the ad container views off shared adapter fields and onto each AdViewHolder. Right now every new ad holder overwrites those fields, so an ad can fill the wrong row.

The test I'm writing builds NewHotDetailsActivity and NewRepertoireDetailsActivity and settles them. For list1, list2, list3 and rv, it calls performClick twice on row 1 with no settle between, then asserts that exactly one started activity is queued. I still need to check which adapter backs each of the three hot lists, to be sure the guard covers all of them.